The alignment and paint-state byte constants in XgBookConstants carry explicit (byte) casts on plain literals like 0 through 4. The casts add noise and draw redundant-cast warnings. Please tidy them so the declarations read cleanly, with every value and type unchanged.

Right now each ALIGN_* and PAINT_* field is declared as a static final byte and initialized with a literal wrapped in a (byte) cast. Java already narrows an int constant expression to byte implicitly when it fits in the byte range. The values here run only from 0 to 4, so the casts do nothing except trigger redundant-cast warnings and make the block harder to scan. I drop the casts and keep the literals, the names, the byte type and the public static final modifiers exactly as they are. FLURRY_API_KEY stays untouched.

I'm not switching to an enum or to int fields, even though these groups clearly act as enumerations. That would change the types that callers switch on, store and compare, and it would ripple through whatever code consumes them. Because the values and types are unchanged, the compiled constants are the same and nothing else needs editing. A test only needs to confirm that each constant still equals its previous numeric value.